The collapsible header row still uses the old theme accessors. It reads typography through `app.theme.typography.LocalTypography` and icon colours through `icons`. The theme API is being reworked, so the header's title style and arrow tint need to come from the current typography and colour accessors. Otherwise it no longer matches the theme and may not build.

Right now `HeaderRow` styles its title text with `LocalTypography.current.body.medium`, imported from `app.theme.typography`. It tints the rotating dropdown arrow with `LocalAppColors.current.icons.secondary`. The theme layer is being reorganised around this file. Typography is probably moving to an `app.typography` package with a `LocalAppTypography` composition local, and the icon colour group is probably being renamed from `icons` to `icon`. Once that lands, the old references here stop resolving.

The smallest fix is to point at the new accessors and leave the rest alone. The text colour still comes from `LocalAppColors.current.text.secondary`, and the rotation animation and test tags stay as they are. I'd rather not add a local alias back to the old name, because that keeps two names for the same theme. I still need to check other callers of `LocalTypography` and `.icons` across the project. A screenshot or UI test on the `_title` and `_icon` tags should confirm that the style and tint are unchanged.